A search with several term groups, such as "a|b,c" on the Name field, does not require every group to match. The terms of separate groups seem to run together, so a record matching only one group can pass. Each group should be an OR of its terms, and every group must match.

In SpecificationBySearch, the one term string is split into groups that every field uses, and each group is split on commas into terms. Each term becomes a LIKE condition, and the terms in a group are ORed together. The problem is that fieldCondition is declared once per field, before the loop over term groups. Because of that, the OR from one group is probably carried into the next group instead of starting fresh. The terms of different groups then likely end up in one OR chain, or the same condition is combined twice, and the AND between groups is lost.

The smallest fix is to reset fieldCondition inside the term-group loop, so each group builds its own OR before it is combined with the other groups. I need to check that the code combining groups with AND, and fields with AND, still reads the per-group value correctly once its scope moves. An empty term still becomes LIKE '%%'. A test should render "a|b,c" on Name for SQLite and pin the exact nesting: the a term, ANDed with the b-or-c pair.